In the handler's login-timeout branch, the local array holding the message payload is named `successResponse1`. That name suggests a success path and carries a stray numeric suffix, which misleads anyone reading how the timeout broadcast is built. It should be renamed to reflect the timeout case. Behaviour must not change.

In the FLAG_LOGIN_TIMEOUT case of handleMessage, the code casts msg.obj to an Object[] and stores it in `successResponse1`. It then sends the "action_broadcast_common_msg_login_time" broadcast. The "msg" extra comes from element 0, and the "content" extra comes from element 1, or an empty string when element 1 is null. The comment notes that this path skips the UIHandler and broadcasts app-wide instead. A variable named for success inside a timeout branch invites confusion, probably from copying an earlier case. I'll rename it to `timeoutResponse`.

This is a pure local rename. Nothing outside the case block refers to the variable, so no other code needs updating. The cast, the action string, the extra keys, the null check on element 1 and the break all stay as they are. A test, if any, should confirm that a timeout message still yields a broadcast with the same action and the same msg and content extras, including empty content when element 1 is null.